The blink runnable that toggles the current-time view stores its on/off state in a field named getPlaylistOnRecreate. That name says nothing about blinking and hides what the code does. The field should be named for its real job, consistently with the other radio screens, so the blink logic reads clearly.

Radio127538BlinkRunnable checks radio.getPlaylistOnRecreate on each run. If it is true, it makes timeCurrent VISIBLE, otherwise INVISIBLE, and then inverts the flag. When timeCurrent is null it does nothing. The class comment says "expanded", which is a third unrelated name. In Radio127538 the field is declared as a package-private boolean starting at false. The name points to playlist reloading on recreate, which misleads anyone who might later reuse it for that. The fix is to rename it to showTimeNext, the same name I'm giving the blink flag in the other radio activities and runnables, and to correct the comment so it names the same field.

This is a pure rename, so behaviour stays the same. The flag still decides this run's visibility and then flips, and a null view still leaves it untouched. Every other use of getPlaylistOnRecreate in Radio127538 probably needs updating as well, and the compiler will catch any I miss. A test would post the runnable repeatedly and check that visibility alternates, and that the flag does not change while timeCurrent is null.